After creating a game, whether the outro animation plays or the app jumps straight to the main screen depends on the crash-reporting default. That is the wrong setting. Showing the outro should depend on whether the build has the create-game animation enabled.

In GameSetupOutroActivity.start, the outro is skipped and MainActivity.start is called whenever AppConfig.crashReportsDefault is false. Crash reporting has nothing to do with animations. A build that turns crash reports off by default loses the outro. A build that wants no animation still shows it if crash reports are on. The build already has a flag for whether the create-game animation is on: BuildConfig.ANIM_CREATE_GAME, which I still need to confirm is defined for every flavor. Gating on that flag puts the decision in the build configuration, where it belongs.

The fix is to check that flag instead of AppConfig.crashReportsDefault, swap the import from AppConfig to BuildConfig, and update the comment. The else branch, which passes the game type as its ordinal, stays the same. A test should cover both settings of the flag. With it off, start should open MainActivity directly. With it on, start should launch the outro, whatever the crash-report default is.